The inherited loading-status LiveData on our view models is called loadState, and ComViewModel's commonData has a similarly vague name. Both read poorly in screens that observe them. Every view model, including the income detail one, should refer to these fields under clearer names, so their purpose is obvious.

IncomeDetailViewModel's constructor assigns the inherited loadState field a fresh MutableLiveData. Its class comment tells the screen to observe detail together with loadState. The field is declared in BaseViewModel, so the rename there is the real source. This class does not declare that field itself and only has to follow that name. An alias getter would be less churn, but it would leave two names for one LiveData, and observers could pick either. A clean rename across every subclass and observer is simpler. The comment has to say loadingState too, or it points at a field that no longer exists.

The same constructor pattern is in StatisticalViewModel, StatisticalOrderViewModel, TaskRecordViewModel and TaskViewModel. IncomeViewModel also renames commonData to errorMessage. MonthSettlementViewModel does not assign the field, but its comment still needs updating. Activities that observe the field need a look as well. The build is the main check. A test should confirm that the detail screen still receives its loading-state updates after the rename.